Several local names in this file are misspelled or misleading, which slows down anyone reading or searching the code. In calcTotal the duplicate counter is spelled "duplcateCount". In the method that adds files to the result table, a HashMap from file to row index is named "setExist", which suggests a set. The goal is to rename these to accurate, correctly spelled names, as part of a wider naming cleanup. Nothing a user sees should change: the totals label and the rows added to the table must stay as they are.

calcTotal walks the table items and uses a set of group values to split them. The first file seen in a group adds to groupCount and each later file in that group adds to the duplicate counter. The counter's name is missing an "i". I am renaming it to duplicateCount in all three places: the declaration, the increment and the String.format argument for labelTotal. I leave the format string and argument order alone, so the label text and the counting do not change.

In the add method, setExist is a Map<CLFile, Integer> built from tableResult.getItems(). It maps each file stored in the table to its row index, and containsKey is used to skip files already shown. The type was correct and only the name was wrong, so renaming it to mapExist is better than turning it into a Set. The stored index may be needed later in the method, and changing the type would change behaviour in a pure cleanup. The rename covers the declaration, the fill loop and the containsKey check. The isInResult condition stays as it is.

Everything here is local, so no other code in this file needs to change. Sibling files get the same kind of renames: dif becomes delimiter, listFields becomes files, parenFolder becomes parentFolder, allow becomes type, and one tab comment number is corrected. A test should pin down that calcTotal still reports 2 groups and 3 duplicates for groups of 3 and 2 files, and that calling add twice with the same list does not create duplicate rows.